The click-throttling helper's name, preventDoubleClick, says what it is meant for but not what it does to the view it is given. Rename it so that each call site, in fragments, dialogs and adapters alike, makes clear that the tapped view is briefly disabled.

Across the app, click listeners call a shared helper, either as a top-level function, as an extension on View, or through AppUtils. They call it at the top of the handler, before navigating, submitting or opening a dialog. In this fragment that happens in the location click listener and in the submit handler when submitEnabled is true. The name preventDoubleClick describes the goal but hides the side effect on the view. That matters when someone reads code like the NewPhotoFragment case, where the call comes before validation, so a failed attempt also throttles the next tap.

I'm renaming the helper instead of wrapping it under a second name. Two names for one behaviour would soon drift apart. Because the helper is reached in three forms, I have to update each of them along with every import and call site. The behaviour stays the same. The project still needs to compile, with no remaining references to the old name.